On the contribute list screen, if the tag request succeeds but its response cannot be parsed, the tag area is left blank: neither the cached tags nor a default tag appear. Likewise, if the slide response fails to parse, the contribution list is never requested and the page stays empty. A bad response should degrade to the same fallback behaviour as a network failure.

Today the tag success handler parses the response inside a try block and calls setTagsToView at the end, but its catch only prints the stack trace. The cached tags from the DBListBean lookup have already filled tag_list, and the comment says they are meant to be shown only when the request fails, so a parse error leaves them unused. I will make the catch act as the error path presumably does: show tag_list when it is non-null and non-empty, otherwise call setDefaultTag. I still need to check that the error listener uses the same rule. I will also extend the comment so it names the unparseable-response case. One edge case is that tag_list may already have been partly changed by parsing before the exception, so what gets shown could be a mix.

For loadSlide, getContributeShow is called at the end of the try, so any exception skips it, and the method's doc says as much. I will have the catch remove the header view when dataList and its view exist, since a half-built slide header would be odd, and then call getContributeShow with the same arguments. I will update the doc to match. Tests should feed a malformed body to each handler and check that the tags fall back and that the list still loads without a slide header.